When the place-location screen centres the map on a chosen location, it goes through an unclear helper and an opaque map method rather than the standard Google Maps camera API. The camera should move to the given point at zoom 9 using the public Maps SDK calls, so the code is readable and maintainable.

Right now PlaceLocationPresenter.updateCamera builds its camera update with CameraUpdateHelper.latLngZoom(latlng, 9) from the unnamed package and passes it to map.b(...). Both names are unclear. Nothing in them says whether b moves or animates the camera, and the helper isn't part of the Maps SDK's public surface. The goal is the same behaviour, centring on latlng at zoom 9, expressed through calls anyone who knows Google Maps would recognise. CameraUpdateFactory.newLatLngZoom produces exactly that update, and moveCamera applies it immediately. I'm choosing moveCamera over animateCamera because I'm assuming b was an instant move. That assumption still needs a check.

In the imports I swap CameraUpdateHelper for com.google.android.gms.maps.CameraUpdateFactory. DeviceEventSender stays as it is. Other callers of CameraUpdateHelper or GoogleMap.b elsewhere in the project probably need the same treatment, and those still need a look. A test should confirm that updateCamera moves the map to the given coordinates with zoom 9.